Database observers are never started for visible movies in content rows, so a visible movie's row does not re-hydrate when its stored data changes. Each visible movie should get exactly one observer, and repeated requests should not start duplicates.

The guard in ContentRowViewModel before launching the getMovieFlow collector is self-contradictory. It requires isMovieVisible(movieId) to be true and getActiveObserverCount() to be non-zero. It then requires either a count of zero or less, or the movie not being visible. With visibility already true, that reduces to a count below zero, which an active-observer count probably never is. The launch is effectively dead code, and requestRehydrationForMovie never fires from database changes.

What the condition seems to intend is: the movie is visible and has no observer yet. I'll add a per-movie check, hasObserver, on ViewportObserverManager that looks the id up in activeObserverJobs. A global count can't distinguish this movie from others, so it is the wrong thing to test. This only works if the launched job is stored in activeObserverJobs under the same movieId, and that still needs a look. I also need to confirm the entry is removed when the movie leaves the viewport, or the movie will never be observed again.

Tests should pin three cases. A visible movie with no observer gets one. A second call for the same movie adds none. A non-visible movie gets none.